The start-up test suite covers only the happy path: with the right company, user and password, provisioning reaches the login screen and writes the shell file. Nothing checks what happens when the password is wrong, when the host is unreachable, or when an already provisioned device is opened again. I want tests for those cases, plus a check that the saved users file is written, so regressions in first-run and restart behaviour get caught.

Today the single provisioning test types ACME/bob/secret, clicks Provision, waits for the LOGIN tag, and asserts that dcp_shell.txt exists under DCCClientActivity.system_storage and that the product is "Inventory". It says nothing about the encrypted users file. Offline login probably depends on that file, so I also assert that Localusers.txt.enc exists after provisioning. While I'm editing, I import java.io.File rather than keep the fully qualified name.

For the failure paths I lean on helpers the shared base class is gaining: alertMessage() reads the latest AlertDialog, provision() runs the happy path, and restart() tears the activity down, cancels pinger and xmitter, resets statics and launches again. With a wrong password the test waits for "Authentication Failed!" and pins two things: the screen stays on PROV, and Clientfuncs.is_device_provisioned() still returns "!Device not provisioned!". That way a failed attempt can't leave a half-provisioned device behind. With the host stopped before the click, the test expects "Not Connected!" and the screen still on PROV. For the restart case, the test checks that the app lands on MENU, that company and product are read back as ACME and Inventory, and that the transaction array has three entries. I wait on the alert text rather than sleeping, since the network call is asynchronous.